Clean up the Volley error handlers. In the publication adapter, the error callbacks copy the incoming error into a redundant local before classifying it. In the alarm receiver, the error callbacks build an error message that is never used. Behaviour should stay the same; only the dead and redundant code should go.

In two onErrorResponse callbacks of PublicacionHorizontalAdapter, the code first assigns the incoming VolleyError to a local named error2. It then tests error2 against TimeoutError and NoConnectionError to choose between all_error_internet_connection and all_error_default. The alias adds nothing. I can test error directly, which gives the same branch and the same message. The btn.setEnabled(true) call before it stays where it is.

AlarmReceiver has the same classification in three error callbacks, but the mensajeError it computes is never read. It runs in a BroadcastReceiver with no user to show it to. I drop those blocks and keep the alarm rescheduling with the 3600000 delay. That leaves TimeoutError and NoConnectionError unused there, so those imports go too.

Nothing observable should change. A test should only confirm that the adapter still shows the connection message for timeout or no-connection errors and the default message otherwise.